The home map has three problems. If the location service fails once, the pickup is not placed properly afterwards. A failed fix is treated as a position at 0,0, and it also uses up the one update that should place the pin and set the city. When the pickup is chosen from the address picker, the cars shown around it are not that city's cars. The order form also seems to get the pickup's city code and area code the wrong way round. The pickup, its city and the nearby cars all need to be right, because the order is built from them.

Right now MainFragment's onLocationChanged turns a null location into 0.0, 0.0 and moves the camera there. Location stops after the first update, so a failed fix with a non-zero errorCode probably counts as that first update. The pin and city are then never set by the real fix that comes next. I will return early when the location is null or its errorCode is not 0, so locating goes on. HeatMapFragment has the same 0,0 fallback, and I want the trip screen to match. Other code uses the 0,0 fallback, but that does not mean a failed fix should still be used, so I am not keeping it.

The nearby-drivers request is the second problem. After a search result it is called with cityCode, and on the return path it is called with CApplication.adCode. The server's city ids come from the city list, so both calls should pass cityId. The listener payload joins selectCity with cityCode and cityId with adCode. Going by what the order form should receive, those two codes look swapped. I will put adCode with the city name and cityCode with cityId. How the form splits these strings into extras still needs a look. I will also copy the listener list before iterating it, in case a listener unregisters itself during onAddressChange.

The tests in HomeMapTest need to pin these down. The first checks that the order form started from text_home_order carries startCode "0571" and nowCode "330105". The second sets the fake location to 杭州东站, taps tv_my_location, and feeds CApplication a failed AMapLocation with errorCode 4. After that, tv_start_address must still become 杭州东站 and tv_title must read 杭州市. The system property needs clearing in a finally block so it does not leak into other tests. The third, after picking 杭州东站, waits for at least four markers whose longitude is within 0.02 of 120.2131. That shows the cars come from the right city, not just that the pin moved.